The card "more" screen handles file-saved results with its own single-purpose consumer, while the app's other reactive callbacks go through shared dispatching callbacks. The screen's saved-file handling should go through that shared path too, so it behaves like the other screens and the one-off class can go.

Today CardMoreActivity builds a savedEvents stream and subscribes a LambdaObserver whose onNext is a FileReceiverConsumer. The error handler is Functions.ON_ERROR_MISSING, the completion action is EMPTY_ACTION and the onSubscribe consumer is emptyConsumer. The observer is then registered through addSubscription. I only want to swap the onNext consumer for DispatchingCallback2 constructed with kind 5 and the activity. The stream, the observer wiring and its disposal stay as they are. A fresh dedicated consumer class would defeat the point, because the surrounding code already routes callbacks through kind-indexed dispatchers such as MultiDispatchCallback.

The risky part is the kind number. I need to check that DispatchingCallback2's branch for 5 casts its target to CardMoreActivity and does what FileReceiverConsumer did. A neighbouring kind could easily collide. PermissionDialogListener is gaining a kind-5 path that requests WRITE_EXTERNAL_STORAGE and then runs a granted consumer, which is probably part of the same flow. Any other users of FileReceiverConsumer still need a look before it is deleted. A test should emit a FileSavedEvent and confirm the same handling runs as before, and check that the observer is disposed with the screen.